The view callbacks for permission results have misleading names. When the storage permission is granted, the code calls showSaveSuccess or showError, and those actually open the gallery. Camera grants call requestPermissions. The names should say what each callback does so readers aren't misled.

In this storage permission handler, onRequestPermissionSuccess calls presenter.mRootView.showSaveSuccess(). UserInfoActivity implements that method by calling pickImageFromGallery(), so the name describes something that never happens. The camera callback has the same problem: it goes through requestPermissions, which actually calls takePhoto. AuthenticationView reuses showError to pick from the gallery. The cause is generic method names shared across views that now mean different things per screen. I'm renaming by intent: openGallery for a granted storage permission, onCameraPermissionGranted for a granted camera permission, and onSubmitSuccess or onPasswordChanged where the callback really is a completion. I'm not adding a parameter or a shared base interface.

The class comment here names showSaveSuccess, so it has to change too. Every view interface and implementing activity has to be renamed together, or the build breaks. The two denial callbacks keep only showing a message. A test should check that a granted request reaches openGallery and the denial paths don't.